HomeViewModelCallback's invoke still handles kinds 0 and 1. Those branches cast their argument to ActivityResult and launch a coroutine that nothing in the app ever reaches. They also depend on a coroutine class the build cannot resolve. I want the callback to keep only the kinds the app actually creates, so the file compiles and reads clearly.

Right now the when over kind in HomeViewModelCallback.invoke has branches 0 and 1. Each casts hasData to ActivityResult, so any other argument, including null, fails the cast. Each then launches ErrorEmitCoroutine with a NavigateHomeAction on the view model's viewModelScope. HomeViewModel only builds this callback with kinds 2 and 3, so those two branches never run. ErrorEmitCoroutine is not defined in any file, which means the callback cannot compile while they stay. I could stub ErrorEmitCoroutine instead, but that would mean writing code for a path nothing uses. Dropping the branches without keeping them anywhere would lose what they did.

So I'll move both branches, unchanged, into a separate class outside the build, with a comment explaining why, the same way the BackPressedCallback and ActionRunnables leftovers are being parked. In this file I then remove the ActivityResult, NavigateHomeAction and ErrorEmitCoroutine imports. I should still check whether the remaining kinds need anything else. A test should confirm that kinds 2 and 3 behave exactly as before.